The gift view model, like its sibling global view models and the web view classes, marks its non-null members with an in-project annotation, NonNullRef, that lint, the IDE and Kotlin callers don't treat as a nullness contract. The goal is the standard AndroidX non-null annotation instead, so that null-safety checks and Kotlin interop pick these contracts up.

GiftGlobalViewModel exposes a singleton INSTANCE and two getters, getSendGiftWithDialogLiveData and getSendGiftLiveData. Each getter returns a ResponseLiveData looked up from LiveDataRegistry by a string key. All three members carry NonNullRef from the unnamed package. Tooling doesn't appear to recognise that annotation, so Kotlin callers probably see the getter results as platform types and nothing checks the contract. The fix is to swap it for androidx.annotation.NonNull and drop the unnamed.NonNullRef import. The members' behaviour and the registry keys stay as they are.

I'm doing the same swap across the whole project, not just this file. ArticleGlobalViewModel, FriendGlobalViewModel, InterestLabelActivity, BaseWebView and the web client and listener classes all get it. Mixing the two annotations would leave the contract inconsistent. NullableRef is a separate, wider change, so I'm leaving it alone here. After the sweep I still need to check whether anything else uses NonNullRef, and remove it only if nothing does. There is no runtime change to test. A build with lint is the real check, along with a Kotlin call site that now sees non-null types.